In the Robolectric test host that plays a user through the app, taking a photo with the camera does not work reliably. PictureSelector drops the returned photo as a double tap because the result comes back immediately. The crop screen's background work is also not counted when the host waits for the app to go idle. The host should take a photo the way a real user does, so the flow goes on to cropping and the step after it.

Right now takePhoto has the fake camera write the picture and then calls receiveResult on the top activity straight away. In real life PictureSelector starts the camera and then ignores any result that arrives within 0.8 s of wall-clock time after its start, treating it as a double tap. Because our result arrives at once, the photo is discarded. The check reads the wall clock, so advancing only Robolectric's main looper is not enough. I sleep about a second of real time and also idle the main looper for a second of virtual time, so anything posted with a delay runs too. This is like a user aiming and shooting, and it is simpler than setting PictureSelector's internal timestamp through reflection.

Once the photo is accepted, the crop screen runs its work in AsyncTasks. The WORKER_NAMES pattern only lists alpha-worker, Rx, OkHttp and the pools of utilcode and PictureSelector, so those AsyncTask threads do not count as busy. The host could then move on before the cropped image exists. I add AsyncTask to the pattern and update its comment to match. A test should take a photo, then check that the crop screen gets the image and produces an output before the host treats the app as idle.